The label-content composable and its neighbours call helpers with unclear short names like f1.u_2.d, j0.j1_2.b, c_2.INSTANCE.j and q8.x_2.a. You cannot tell what sizing, colour comparison, icon drawing or return value is happening without tracing each one. I want these calls to read as the plain Compose and Kotlin operations they are, with the same behaviour, so the UI code can be reviewed and maintained.

Today LabelContent builds a modifier by calling c_2.INSTANCE.j on y0.n_2.a with half the size. It makes a colour with f1.p_2.c(872415231) and compares it to the tint via f1.u_2.d. When they match it picks f1.u_2.c, and otherwise it uses the theme colour. It then draws through j0.j1_2.b and returns q8.x_2.a. From context these are a size modifier on Modifier.Companion, a Color constructor, a colour-equality check, white, an Icon call and kotlin.Unit. I want to name them that way through a small shared layer of named size, white and icon helpers, plus ColorKt.Color and Unit.INSTANCE. The same rename is needed in FavoriteButton, ChannelScreenLambda, ChannelContent and ChannelGroup so the vocabulary matches.

Behaviour must not move. The integer division in size / 2 stays, so 25 still gives 12.0. The replace-group keys and the icon's trailing 0, 0 arguments stay as they are. Replacing f1.u_2.d with == on the long tint assumes it is plain value equality, which I should confirm. A test should check three things: a faint-white tint draws white, any other tint uses the theme colour, and the call returns Unit.